The catalog-with-filters use case no longer fits the reworked catalog API and models, and it returns wrong data. Its property filters are built from each item's groups instead of its properties. Its price range probably comes back as zero because the filter query never asks for price aggregation. Its items do not show how many of each product is already in the shopping cart. It should build on the current request API and filter models and return correct filters, a real price range, and items with their cart quantities, so the catalog screen shows usable filters and cart state.

Right now `CatalogFiltersUseCase` sends its two catalog queries through `executeRequest` with `BodyParams` and converts the responses with a `toCatalogEntity` imported from `ru.syneren.eshop.entity.catalog`. It returns `CatalogWithFilters` with a `catalogGroupId` and the raw `catalog.results` as items. The sibling use cases are moving to `execute` with `CatalogRequestParams` and to models under `ru.syneren.eshop.catalog.model`. That includes the search use case, the refresh use case and the add-to-cart use case. This class has to follow, or it stops compiling once the old types are gone. `toCatalogEntity` is still called here, but its import goes away. The other files in this package also call it without an import, so it is probably reachable from the package now. I still need to check that.

Three parts of the result are wrong in substance. First, `loadFilters` flattens `it.groups` from each result and passes that to `buildFilters`. That code then filters on `extra` and switches on `ItemPropertyType`, which are property-value concepts. The input should be `it.properties`. Second, the price range reads `catalog.aggregations?.min` and `max`, but the second query never requests aggregation. I add `withPriceRange()` to that query so the bounds are filled in instead of falling back to 0. The new `GetSortedProductsUseCase` builds its filter query the same way, so both stay consistent. Third, the items are bare catalog results. `updateShoppingCartUseCase` is already injected but not used in the lines I'm touching. I await its `entity`, which is the current cart, and pass the mapped items through `fromCatalogItems`, so each item carries its cart quantity.

On types: `CatalogParams` now belongs to `GetSortedProductsUseCase`, which needs query, sort, offset and ids. This class only needs a group id and a filter, so it gets its own `CatalogFiltersParams` and keeps destructuring `(groupId, filter)`. The shared filter type is now `CatalogFilter`. I could rename `FiltersList` throughout, but importing `CatalogFilter as FiltersList` keeps the rest of the file, including `loadFilters` and `buildFilters`, untouched. `PriceRange` now takes `min` and `max` instead of `start` and `end`. `CatalogWithFilters` no longer takes `catalogGroupId`, so I drop that argument.

Property values now appear to arrive as general JSON elements, not primitives. `mapNotNull { it.contentOrNull }` becomes `it.jsonPrimitive.contentOrNull`. One edge case needs a look: `jsonPrimitive` throws when an element is an object or array, while the new sorted-products code uses a safe `as? JsonPrimitive` cast. If the backend can send non-primitive values for string or number properties, this path would fail where the other one skips them. The `value1.name!!` assertions stay as they are.

Other things to check: every caller that builds the old params type for this use case has to construct `CatalogFiltersParams`. Anything that read `catalogGroupId` from the result needs another source. The dependency wiring must still hand this class a `CacheableEntityRequest` and the cart use case. Awaiting the cart inside the catalog coroutine also ties the catalog load to the cart being available. That seems acceptable, since the sorted-products use case depends on the same entity.

A test should cover these points. A response whose items carry `isFilter` properties yields `MultiSelect` and `Toggle` entries, not an empty list. The price range comes first and uses the aggregation min and max, and falls back to 0 only when aggregations are absent. The filter query includes the price-range request. Items reflect the quantities in a stubbed shopping cart. Numeric and string property values come out distinct and sorted with `StringKeyComparator`.